The venue data source in io.pellatro.mapwizesdk.api is written against opaque single-letter types and methods (ql.m, ql.p, ql.o, di.a, ci.g and calls like .t(), .j(), .e(), .M()). It is very hard to read, and it no longer matches its neighbours, which now use the plain okhttp3 API plus the readable Configuration and ValueCallback types. It also drops the port from the configured base URL, so a backend on a non-default port gets the wrong address. I want it to use the same readable types as the rest of the package and to send requests to the exact scheme, host and port of the base URL.

RemoteDataSource takes the configuration as a di.a, gets its client from ApiProvider.getHttpClientFor, and parses configuration.f() as the base URL. From that it keeps two strings and a path prefix. The prefix starts as "v1/", and each non-empty segment of the base URL's path is put in front of it. fetchVenues, fetchVenueContent and fetchVenue each build a URL from those pieces plus api_key and enqueue a ResponseCallback that wraps a parser from VenueContentParser. No port is ever read or set, so whatever port the base URL names is lost.

The wider need is clear from the neighbouring classes. PellatroRestClient, DataLoader and QueryFilter now speak okhttp3 and the readable Configuration and ValueCallback types. DataLoader takes a Configuration, gets this class from the CachedApiClient that ApiProvider.getApiInstanceFor returns for it, and hands it ValueCallback instances. QueryFilter exposes addParams taking an HttpUrl.Builder. This class still expects di.a and ci.g and calls filter.applyTo, so it probably no longer lines up with its callers. The right move is to follow PellatroRestClient exactly: get the base URL from getBaseUrl via HttpUrl.get, read scheme(), host(), port() and pathSegments(), build with HttpUrl.Builder, and send through newCall(...).enqueue(...). I could add a small local wrapper, but that would keep a second vocabulary alive when the sibling class already shows the direct form.

I am fixing the port at the same time. PellatroRestClient already stores the port and passes it to the builder. I want this class to do the same, with a port field filled from apiUrl.port() and set on every builder. There is one thing to be careful about. In this class, the field named host is filled from the accessor that PellatroRestClient uses for the scheme, and the other field the other way round. Each value is then given to the matching builder setter, so the final URL comes out right. While rewriting, I need to keep each value going to the right setter, whatever the fields are called.

Request behaviour stays as it is. fetchVenues always adds "Cache-Control: max-age=0" and still passes useCache on to ResponseCallback. fetchVenueContent and fetchVenue add that header only when useCache is false. fetchVenueContent still sends floor through floor.toString(), so a null floor throws, as its javadoc warns, and 2.0 goes out as "floor=2.0". The path is still added with addPathSegments on the full prefix plus the resource path, so an id containing a slash still splits into extra segments. The static initializer that parses the JSON media type just switches to MediaType.get.

Beyond this class, the other callers of the old types need checking. ResponseCallback must accept a ValueCallback and implement okhttp3's Callback. VenueContentParser's method references must fit whatever ResponseCallback expects. ApiProvider.getHttpClientFor must take a Configuration and return an OkHttpClient. I have not confirmed those here, so they still need a look before this compiles.

Tests should use a mock server on a non-default port and check that the requests arrive on that port. With a base URL path such as "/api", they should check that requests go to "api/v1/sdk/venues...". They should check that api_key is always present, and that the filter fields appear as query parameters on the venues call. They should check "floor=2.0" and universeId on the content call, that max-age=0 is sent on every venues request, and that on the other two calls it is sent only when useCache is false. Last, each parsed result should reach the ValueCallback.